The park module's presenters and REST interfaces still use the in-house RestfulCall, MethodLabel3 and QueryMap types from com.cysalix.mixc. They should be declared with Retrofit's standard Call, GET and QueryMap instead, so the module is built on the stock networking library instead of a private wrapper.

Today ParkEvaluatePresenter keeps its in-flight submit request in a public commitCall field typed RestfulCall<ResultData>, imported from com.cysalix.mixc. The service interfaces, ParkServiceRestful and ParkRestful, annotate each endpoint with MethodLabel3 and return RestfulCall. Because the interfaces are moving to retrofit2.Call, GET and retrofit2.http.QueryMap, every holder of those return values has to change type with them. In this presenter that means importing retrofit2.Call and retyping commitCall to Call<ResultData>. That matches what commitEvaluate will return.

I'm also renaming saveEvaluation to submitEvaluation. The endpoint is still saveEvaluate, and the existing comment already speaks of a "second submit". In the same spirit, PaymentDetailPresenter's requestPaymentDetail becomes loadPaymentDetail. Every caller of the old names, probably in activities or fragments, still needs a look. The method body should stay as it is: values are stored before sending, so the callbacks report exactly what was sent, and a second submit overwrites them. Whatever calls enqueue or cancel on commitCall must still compile against Retrofit's Call. A test should check that submitEvaluation issues commitEvaluate and that the stored fields match the arguments.